The binding helper that merges two LiveData sources uses an opaque lifecycle type, `c0_2`, with a cryptic `l` method for registering sources. Callers and readers can't tell what it returns or how it works. It should use the standard mediator LiveData API so the code is readable and consistent.

Right now `combine` in `BindingAdapters` builds a `c0_2`, registers `first` and `second` through `l`, and has each callback call `setValue` with `combiner.invoke`. The `first` source's value comes first and the `second` source's value comes second. The type and method names say nothing. The behaviour is clearly a mediator: it observes sources and republishes derived values. So I'm switching to `MediatorLiveData` and `addSource` rather than wrapping the odd type behind a helper. Wrapping would keep the cryptic name alive.

The callback logic stays the same. Either source changing still recomputes using the other's current value, which may be null before it's set. The rename can't stop at this file. The public return type changes, and every holder of `c0_2` needs the same swap. That includes `x0_2`, the view models, settings state, `j_2.r` and the Kotlin cast in `UiEventHandler`, plus probably more files, so I still need to search for every remaining use. A test should check that updating either source emits the combined value with argument order preserved.